The image-set screen has three lifecycle problems. First, when an AdMob banner refresh fails more than once, a second Unity fallback banner is built and stacked in the bottom container. Second, the Unity banner is never released when the screen is destroyed. Third, after the user returns from the erase screen with a result and then taps "next", the pre-erase crop image comes back instead of the erased one, so the erase is silently lost. After dismissal, "next" should also behave correctly when no fresh interstitial is ready yet.

On this screen, onAdFailedToLoad unconditionally shows bottomBannerView, creates a new 320x50 Unity BannerView, and adds it. AdMob refreshes the banner, so each later failure adds another fallback view and drops the reference to the earlier one. onDestroy only destroys mAdView, so the Unity banner is never destroyed. The fix is to return early when bottomBanner is already set, keeping the first fallback, and to destroy bottomBanner in onDestroy. I prefer this to removing and rebuilding the view on every failure, because the first fallback is still valid. The crop and edit screens need the same pair of changes. I'll update the lifecycle doc comment to mention the fallback banner.

The interstitial dismiss callback logs mInterstitialAd, then calls loadInterstitialAd, but the field still points to the ad that was just shown. A shown interstitial cannot be shown again, so the "next" handler would probably try to show a spent ad instead of taking its no-ad path. I'll null the field once the log line has used it, and before the new load starts. That way the no-ad path runs until the new ad arrives.

For the erase result, onActivityResult with RESULT_OK only sets imageView_crop from GPE_MRG_Glob.bitmap. The "next" path puts GPE_Imagecrop_activity.bm1 back on this screen. That still holds the pre-erase crop, so the erase disappears. Assigning bm1 from GPE_MRG_Glob.bitmap in the RESULT_OK branch fixes this. A cancelled erase leaves bm1 alone, which is correct.

A flow test should check that, after erase, edit and back, the set screen's drawable is still GPE_MRG_Glob.bitmap. It should also check that the saved image lacks the erased pixels.